In ShapeTracer, the code that keeps the part of a quadratic curve after the split parameter is needlessly convoluted. It fills a temporary eight-slot array, uses only four entries, and copies them straight back. It should be simpler and clearer while producing exactly the same segments.

After adding the moveTo/lineTo pair, the code allocates a float[8] named rest. It writes only entries 2 through 5: the new control point x2 + inter * (x3 - x2), y2 + inter * (y3 - y2), and the unchanged end point x3, y3. It then assigns those four entries back to x2, y2, x3, y3 before emitting quadTo. Entries 0, 1, 6 and 7 are never used. Copying x3 and y3 onto themselves does nothing, so the only real effect is moving the control point toward the end by inter. An allocation per loop pass to do that is waste and hides the intent.

I will update x2 and y2 in place and leave x3 and y3 alone. The formula for y2 does not use x2, so the in-place update order is safe. The quadTo arguments must stay numerically identical. A test should trace a curved shape and compare the emitted segments with the current output, including inter values of 0 and 1.